The fragments that use PullToRefreshLayout stop their refresh and load-more indicators with a bare literal 0. A reader cannot tell from the call whether that means success or failure, and the code breaks if the layout's result codes ever change. These calls should say by name that they report a successful finish, with no change in behaviour, across all fragments that do this.

In FragmentContent, OnMessageResponse calls refreshFinish(0) and loadmoreFinish(0) on every reply. The refresh handler for the YANGCHENGTONG_YUE and YANGCHENGTONG_AREA sources also calls refreshFinish(0), and onLoadMore calls loadmoreFinish(0) when isLastPageIndex() is true. FragmentStuAskForLeave and FragmentOpinionList repeat the same pattern. The 0 is a magic number standing for the layout's success state. I will use PullToRefreshLayout.SUCCEED, which I expect equals 0. I need to confirm that value before switching, because if it differs, every finish animation would change from success to something else.

I could add a local constant in each fragment, but the meaning belongs to the layout, so referring to the layout's own constant keeps a single source of truth. I am not changing which paths report success. Replies that failed still end with SUCCEED, exactly as they end with 0 today. Those semantics are outside this task. The other callers that pass 0 need the same treatment, so I should search the whole project for refreshFinish( and loadmoreFinish( with literal arguments. A test is mostly a compile check plus an assertion that SUCCEED is the value the old literal had.